The CSV export handler is hard to read and maintain. It calls helpers with unclear names to find the ';' in the MIME type, cut the file name down, check the ".csv" suffix, start the save-file picker and tell whether the export failed. It also reads activity state under names that no longer match the main activity. I want it written against the plain Kotlin standard library, AndroidX result-launcher and kotlin.Result APIs, with the same behaviour: same MIME check, same name cleanup and length cap, and same failure message. That way the export path can be reviewed and changed with confidence.

Today the handler returns early when the activity is shutting down or the relay session is closed. It parses the message JSON and strips MIME parameters using the index that o0.c.J returns. It replaces backslashes, slashes and control characters in the name with underscores, shortens the name with o0.c.S(120, …), and requires a case-insensitive ".csv" ending via o0.k_2.z. Then it stores the bytes in pendingExport and starts a CREATE_DOCUMENT intent through an f_2 launcher. Any throwable becomes a Result.Failure, and y.c.a(failure) decides whether to clear pendingExport and show download_failed. Those names say nothing about what they do, and the activity fields it reads (closing, exportLauncher) are being renamed on the activity side.

I map each call to its readable equivalent. The ';' lookup becomes StringsKt.indexOf from 0 with ignoreCase off. The length cap becomes StringsKt.take(safeName, 120), and the suffix test becomes StringsKt.endsWith with ignoreCase true. The launcher becomes an ActivityResultLauncher<Intent> called with launch. The failure test becomes a direct instanceof Result.Failure check, because the only two values assigned are Unit.INSTANCE and a Result.Failure. I read the old argument shapes as matching these, probably with default flags, but I confirm each one and don't assume it. The activity reads change to released and createDocumentLauncher. I still need to check that MainActivity exposes createDocumentLauncher with this type and registers it with a CREATE_DOCUMENT contract that writes pendingExport. Other classes are moving to kotlin.Result.Failure and Intrinsics the same way, so the style stays consistent.

Edge cases to keep: a MIME with no ';' stays whole, names shorter than 120 characters pass through unchanged, and ".CSV" in any case still passes. A failed check or launch must clear pendingExport so a later export isn't blocked. Tests should cover these cases:
- "text/csv; charset=utf-8" is accepted.
- A name containing slashes is sanitised.
- A 200-character name is cut to 120.
- A non-.csv name triggers download_failed and leaves pendingExport null.
- A released activity or closed session does nothing.